When the phone chooser dialog is recreated, for example after a screen rotation, it probably loses its title and its list of phone numbers and shows only its empty state. The restored dialog should show the same title and numbers as before.

Right now onCreateView picks its source bundle by state. On first creation it reads ARG_TITLE and ARG_PHONE_NUMBERS from getArguments(), but on restore it reads them from savedInstanceState. Unless something writes those two keys into the saved state, and I still need to check whether onSaveInstanceState does, the restored dialog gets a null title and a number list that fails to decode. The existing fallback then turns that into an empty list, so the dialog comes back blank.

A fragment's arguments bundle is kept when it is restored, so the simplest fix is to always read from getArguments() and drop the branch. Copying the keys into onSaveInstanceState would also work, but it duplicates data the framework already keeps. If a save override exists only to copy these keys, it becomes dead code and can go. A test should recreate the dialog and check that the title and numbers are unchanged.